The game screen's optional narration parameter is called `voiceAssist`, even though its type is NarrationState and the rest of the app calls this feature narration. Callers read `voiceAssist = ... narrationState`, which suggests a separate accessibility feature rather than the tutorial's spoken coaching. Please rename the parameter so the feature has one name everywhere: in the signature, the KDoc, and all uses inside the screen. Nothing should change in behaviour. This is a pure naming cleanup to make the code easier to read and search.

GameScreen takes an optional `voiceAssist: NarrationState?`. Inside the screen it is used for three things. A LaunchedEffect keyed on the coaching text and `active` speaks `narrationUriFor` of the current coaching. A DisposableEffect stops the clip when the table goes away. It is also passed to TutorialPagesDialog for the epilogue once `ending > 1`. The KDoc says advice is "read out through [voiceAssist]". Everything around it uses the word narration: the type, `narrationUriFor`, the `narrationState` the app holds, and the comment about "the narrator". `voiceAssist` is the odd one out, and it wrongly suggests a general screen-reader style aid.

I am renaming the parameter to `narration` and updating the KDoc link and all three uses. I'm keeping NarrationState and `narrationState` as they are, because those already fit. In FiveHundredApp the call site passes the parameter by name, so it has to change to `narration = if (tutorialActive) narrationState else null`. The app file has some other naming tidy-ups going on at the same time. Any other caller that uses the named argument, such as previews or tests, probably needs the same edit. I'll search the project for `voiceAssist` to find them all.

Behaviour must not change. The effect keys stay the coaching text and `active`. The dispose call still passes null, and the epilogue dialog still appears only when narration is non-null. No new test is needed. The existing build and any GameScreen tests that use the named argument will show whether every call site was updated.